The app-lock test doesn't follow what a user does. It builds the pattern-setting screen directly, then calls the lock manager's lock-now and resume hooks by hand to get the check screen. So it proves the two screens work alone, but not that a signed-in user can reach the setting from the inbox's settings, set a pattern, leave, and be asked for it on the next launch. I want the test to walk that real path, through the settings row and a fresh start from the launcher, so a break anywhere along it is caught.

Today `aPatternIsSetThenAskedForAndAWrongOneIsRefused` builds `PasswordActivity` directly with `Robolectric.buildActivity`. It draws too few dots, then a valid pattern, and checks the success toast and `hasPassword()`. It then calls `AppLockManager.getInstance().lockNow()` and `onAppResume(app)` itself. It takes the next started intent, checks that it names `CheckPasswordActivity`, and builds that activity from it. That checks the lock's pieces, but nothing confirms that the settings screen leads to the pattern screen, or that a real launch after leaving actually shows the check.

I'll drive it through the inbox instead. The test needs a signed-in user and a mail server so the inbox can start. A `@Before` starts a GreenMail with SMTP and IMAP on dynamic ports and creates the mailbox. It then calls `JobsTestSupport.keepWebServicesLocal()`, `connectWifi`, and `signedIn` with that server, the same way `SettingsJobsTest` sets up. From there `startFromLauncher` gives me a `MessageList`. I reuse `SettingsJobsTest.openSettings` rather than copying the side-menu search. I tap the `R.id.password_protect` row and wait for `PasswordActivity` with `awaitStarted`. The middle of the test, the three-dot refusal and the successful set with its toast and `isFinishing()`, stays as it is.

For the "next start" I don't want to call `lockNow`/`onAppResume` again, because that is exactly the shortcut I'm replacing. Instead the user leaves with the back key. Per the inbox's behaviour, the first press takes the settings back to the list, and two more leave the program. So a small `leave(MessageList)` helper dispatches three `KEYCODE_BACK` downs. Then `startFromLauncher` runs again and I wait for `CheckPasswordActivity` from the new inbox. The wrong pattern (0,3,6,7) must leave the check open, and the right one (0,1,2,5) must finish it. Instead of the old "not asked again on resume" intent check, I'll assert that the new inbox is not finishing, so the user lands on their mail.

Some assertions go. The explicit `hasPassword()` check becomes redundant, because being asked on the next start proves the password was stored. I'm also dropping the `pad.getWidth() > 0` check, since the pad is reached through the normal opening path now. If drawing ever fails for lack of layout, the later assertions will show it anyway. The `Intent` and `Robolectric` imports are no longer needed.

State leaks between tests in this host, and two spots matter. The app-lock password outlives a test, so `@After` must call `AppLockManager.clearPassword()` before stopping the server. Otherwise every later test that starts the app would meet the check screen. Also, `GuideOverlayManager.shown` is a static flag left over from earlier tests. I reset it to false in `@Before` so a new start shows no guide over the inbox, which would otherwise get in the way of the menu. I should check that `clearPassword` is really a static on `AppLockManager` and that `shown` is writable from the test. Both probably need to be present or made reachable.

The test should pin down the whole path a user takes. The settings row opens the pattern screen, three dots are refused, and a valid pattern is saved with the success toast. Leaving and relaunching then shows the check. A wrong pattern keeps the check up, the right one dismisses it, and the inbox beneath stays alive. The test is renamed `aPatternSetInTheSettingsIsAskedOnTheNextStart`, and the class comment is updated to say that.